The class in `im.vector.app.core.di` that only wraps the application context is called `ImageManager`. That name suggests image handling. It misleads anyone reading the DI wiring, for example the code that builds `VoiceRecorderProvider` for `AudioMessageHelper`, or the code that builds `BiometricsAvailabilityCheck`. The class should carry a name that says what it is, a holder of the application context. Every place that builds or imports it should use the new name, including the comments that describe it, so the injection code reads honestly.

Today `Hilt_SearchFragment` imports `im.vector.app.core.di.ImageManager`. Each injection builds a fresh one from `singletonComponent.context()` with a `(byte) 0` argument, and passes it as the last argument to a new `VoiceRecorderProvider`. That provider then goes into the `AudioMessageHelper` assigned to the fragment. The explanatory comment also mentions `ImageManager`. Nothing here deals with images. The object is only a wrapper around a context. The same pattern appears in the Home Mavericks factory and in the fragment component's `BiometricHelper` wiring, which uses `(byte) 1` there. It also appears in `MessageComposerViewModelTest`.

I am renaming the type to `ApplicationContextHolder` and leaving its constructor signature and arguments unchanged. A broader restructure, such as turning it into a scoped singleton or passing the `Context` directly into `VoiceRecorderProvider`, would change behaviour. This code deliberately creates a new instance per call, and the comments say so. So this change only touches naming. In this file that means the import, the `new` expression and the comment, which I am rewrapping to fit. The class declaration itself and every other user in the project also need updating. I still need to search for remaining references, especially any that reach it through reflection or string names, since those would not fail to compile.

The compiler catches most of the risk. The test worth keeping is the composer view model test. It constructs `VoiceRecorderProvider` with the renamed holder. It should build and run as before, which shows that the wiring behaves the same and that the byte argument and context still flow through unchanged.